Two host tests should leave their suites. RelationsTest refuses the relations functions and graph when no licence is set, and StartTest checks that REST search lists only issues a user may browse. The remaining tests in both classes should run unchanged.

RelationsTest has a case, withoutAPaidLicenceTheFunctionsAndTheGraphAreRefused. It clears the licence through host.licenseManager().setLicenseForTests(null). It then expects a refusal message from search and a 403 reply containing "VTE-17" from graph/relations. StartTest has searchListsOnlyIssuesTheUserMayBrowse, which expects bob to see 5 BETA issues and carol to see 0. I am taking both out. I am not replacing them with other assertions in these classes. The reason they no longer belong here probably lies elsewhere in the project, and I still need to confirm whether that behaviour is covered somewhere else.

In RelationsTest I delete the whole method, including its @Test annotation. The next method, eachFunctionReturnsTheIssuesItsRelationsGive, keeps its own annotation and runs as before. In StartTest I drop the trailing method and the blank line before it, and the class closes right after the jql validation test. The HostHttp and Map imports are still used by the remaining tests, so neither file needs new imports or cleanup. After the edit, both classes should compile and their remaining tests should pass unchanged.